SwitchingCallback still implements placeholder interfaces for the transport synchronization critical section and for the Firebase deferred-provider handler. Its handler method is an unclear method called c that takes an unclear provider type. So the class can't be handed directly to code that expects the real library interfaces. It should implement the actual SynchronizationGuard.CriticalSection and Deferred.DeferredHandler contracts, receiving a real Provider. Then the callbacks plug into the transport runtime and Firebase's deferred injection as the libraries define them, and readers can tell what each method is for.

Right now SwitchingCallback declares u7.b_2.a_2 and hd.a_2.a_3 among its interfaces. The deferred-provider callback is a method c(hd.b_2 provider) that switches on kind, with case 2 casting target to zb.c_2. These two interfaces are the critical-section contract from the datatransport synchronization guard and Firebase's Deferred.DeferredHandler. The unclear names hide that, and they stop the object from being passed where the library types are required. ParameterizedCallback is being moved to SynchronizationGuard.CriticalSection in the same effort. So SwitchingCallback has to follow, or callers that treat both as critical sections stop lining up.

I'll swap the two interfaces for SynchronizationGuard.CriticalSection and Deferred.DeferredHandler, and rename c to handle with a parameter of type Provider. The body and the kind switch stay the same. I'm not adding an adapter that wraps the old interfaces: an adapter would keep two parallel contracts alive and add allocations on hot paths. The class doc comment lists which methods branch on kind, so it must name handle instead of c. The existing execute method probably already matches CriticalSection's signature, but that needs a check. Call sites that invoked c, or that stored these objects under hd/u7 types, need a look too, along with anything else still referencing hd.b_2.

A test should build a SwitchingCallback with kind 2 and a crashlytics-typed target, then pass it where a Deferred.DeferredHandler is expected. It should confirm that handle receives the Provider and routes to the case-2 branch. A second check should run it through a SynchronizationGuard as a CriticalSection.